The cart screen code reads theme colours and text styles through calls to appColors() and appTypography(), and it uses names like primary, h1, h2, subtitle1, body1 and body2. Neither the calls nor those names resolve today, so the screen does not compile. Make them resolve against the app's existing theme.

The cart screen's support file already collects the pieces that CartComposablesKt.kt calls but that are not yet defined, such as formatPrice, written as plain Compose from what each call site passes. Two of those missing pieces are appColors() and appTypography(). The theme already exposes its values as AppTheme.colors and AppTheme.typography, so I add both as small @Composable functions that return those values. That keeps one theme as the source of truth. I could rewrite every call site to use AppTheme directly instead, but that touches more code than needed.

The calls also ask for members the theme classes lack. I add primary to AppColors, using the same red as accent. I add h1, h2, subtitle1, body1 and body2 to AppTypography, sized next to the existing styles. Other screens may use the same names, which still needs a look. The check is that the cart screen compiles and that its calls return the AppTheme values.